If the user leaves the first tab before the location and first-page answers come back, the fragment keeps requesting a location fix every two seconds after it is destroyed. Also, tapping the location area before the first page loads uses a navigation entry that does not exist yet. Leaving early should stop location updates, and an early tap should do nothing.

Right now Fragment1 starts mLocationClient with a 2000 ms interval. The comment says updates stop only after a successful fix or a null result. onDestroy unbinds the service and does nothing else, so a fragment destroyed before the fix arrives leaves the client polling and calling back into a dead fragment. The fix is to destroy the client in onDestroy, next to the unbind. Stopping it only in the callback paths cannot cover a fragment that never receives a fix. I'll also update the interval comment so it lists onDestroy as a stop condition.

The llLoc click handler calls setClicks(0). The comment there says entry 0 of mListNaviat only exists once the first page response arrives. I'll add an isEmpty check next to the CommonUntil.onClick guard so an early tap is ignored.

A test should build MainActivity, get the fragment's mLocationClient, destroy the activity before the backend answers, and assert that the client is no longer started. Another test should tap llLoc and check that the row count is unchanged.